In the Alipay landing flow, the payment dependency bundle is reached through accessors with misleading generic names such as getJob(), getScope() and getValueFlow(). Nobody can tell from these names that they return the user session, the app config and the flow-configuration reader. I want the landing target to use names that say what each dependency is, without changing what it does.

AlipayLandingTarget uses the PaymentDependencies bundle four times. It checks getJob().hasActiveSession() to decide whether to show the entrance dialog. It reads a mini-app config through getScope().getMiniAppConfig(name). It parses that config with getValueFlow().invoke(jsObject), cast to FlowConfiguration. The names come from the generic SessionStateBinding fields, and its variant 10 constructor maps job to the user session, scope to the app settings and valueFlow to the flow conf reader.

That constructor and its variant are being dropped in favour of a properly typed dependency object. So I switch each call to the meaningful property: userSession, appConfig and flowConfReader. Behaviour must stay the same: no session still shows the dialog, a missing name or config still returns, and a parse exception is still treated as null. The repository and the other call sites move in step to environment, retrofitProvider and locationGateway. The stray bare getDependencies() call inside the session branch probably still needs a look. A test should confirm that the dialog is shown without a session and that a config that fails to parse stops navigation.